GlobalApiProvider does not resolve cleanly. Its base URL, cache and connectivity stream are injected with an empty `@Named`, so the intended bindings are not picked out. The cache durations are built from calls with unclear names. The provider should ask for its named dependencies explicitly and use readable durations, so the global API client builds reliably.

Today the GlobalApiProvider constructor marks baseUrl, cache and connectivityState with a bare `@Named` that carries no value. Toothpick therefore has no meaningful name to match against the module bindings, and a String, a Cache and an Observable<Boolean> could come from the wrong binding or fail to resolve. The fix is to name each one. The base URL and cache take keys from AuthenticationModule.Keys (GLOBAL_API_BASE_URL, GLOBAL_API_CACHE). The connectivity stream takes CoreModule.CONNECTIVITY, which needs the CoreModule import. Shared constants are better than string literals because the sibling providers and services (IdpApiProvider, PasswordAuthenticationService, CodeFlowAuthenticationService) are moving to the same keys. That way module and consumer cannot drift apart.

The addCache call passes two durations built from unclear calls, Duration.c and Duration.b with Jdk8Methods.g. I'm replacing them with Duration.ofMinutes(5L) and Duration.ofDays(5L). That reading of the old calls is my inference, so I need to check it against what addCache expects for its two duration parameters. I still need to confirm that AuthenticationModule actually binds under those key names. A test should build the scope and assert that GlobalApiV1 resolves with the expected base URL and cache.